The KCDSA key generation code has parameter and local names that are misspelled or say little. The parameter name "keypram" is a typo for "keyParm", and "XX" tells a reader nothing about the value it holds, which is the inverse of the private key x modulo q that is used to compute the public key y. Nearby classes in the crypto module have the same kind of misspellings. I'd like these names fixed so the code reads correctly and reviewers can follow the math. Key generation must behave exactly as it does today.

In the key-pair routine, the local `XX` holds `x.modInverse(q)`. It is then used as the exponent in `g.modPow(XX, p)` to produce `y`, and the result goes into the public key object. `generate_X` and `generate_Y` take a `KCDSAKeyParm` named `keypram`, which is clearly a transposition of "parm". These names are not wrong for the compiler, but `XX` hides the one non-obvious step of KCDSA, where y comes from g raised to the inverse of x rather than to x itself. I'll rename it `xInverse` so that relationship reads directly at the assignment and again at its declaration and null-initialisation. `keypram` becomes `keyParm`, matching the type name.

Every rename here is a local or a parameter, so nothing outside the method bodies depends on them. There are no signature changes visible to callers, since Java parameter names are not part of the call contract. The same cleanup probably belongs in related classes: `OctecString_x` and `PriveatekeyInfo` in the KCDSA private key, the `intergerDecode` helper in ASN1, where each caller also has to move to the corrected name, and the ECDSA public key constructor's `baW`/`baS`, which really are x and y. I'll make those alongside, taking care that comments mentioning the old names are updated too.

Because behaviour must not change, I don't need new logic. The checks that matter are that the project still compiles after the `integerDecode` rename and that every reference was caught. An existing or simple test that generates a KCDSA key pair and checks that y equals g^(x⁻¹ mod q) mod p would confirm the renamed exponent is still wired correctly. A round-trip of private-key ASN.1 encode and decode would cover the renamed buffers.